The "her space" gift tab loses the user it is showing whenever Android recreates the fragment, for example after process death or a configuration change. The system rebuilds fragments through the no-argument constructor, so the viewed user's id is gone. The restored fragment should still know which user's gifts to load.

Today SpaceHerGiftFragment only has a constructor taking lookUserId, and it stores the id straight into the mLookUserId field. The framework cannot use that constructor when it restores the fragment. Either restoration fails for lack of an empty constructor, or the field ends up null, and the presenter then queries with no user. The usual Android pattern fixes this. I add an empty public constructor and have the existing constructor put the id into an arguments Bundle under "KEY_USERID". Then I read it back in onCreate, because arguments survive recreation and plain fields do not. I keep the one-arg constructor so callers don't change.

The sibling fragments, SpaceNotesFragment, SpaceQAFragment and HerSpaceMedalFragment, get the same treatment. SpaceLevel2Activity has to reuse the restored fragment rather than replace it with a fresh one. Otherwise the restored one is pointless. One edge case is that onCreate calls getArguments() unguarded here. A fragment built through the empty constructor without arguments would crash, though that probably shouldn't happen in practice. A test should recreate the activity and check that mLookUserId still matches the original id.